The composable that resolves the dark colour scheme still reads the theme state through the old upper-case statics on ThemeStateHolder. Other callers already use its lower-case `listeners` and `themeStateFlow` members. This call site needs to follow so everything reads the same theme state and keeps building.

When `captured3` is null, this lambda resolves the colour scheme from the theme state. It reads `ThemeStateHolder.LISTENERS` into a local and passes `ThemeStateHolder.THEME_STATE_FLOW` to `ComposeState.stateOf$default`. The related call sites I'm touching refer to `ThemeStateHolder.themeStateFlow`, for example the drag session, the widgets list and the launcher init, and the drag session also reads `ThemeStateHolder.listeners`. So the upper-case names here are stale. If they are gone, this will not compile. If they remain as separate fields, this composable could be observing a different flow from everyone else.

I'll just point the two references at the lower-case members and leave the rest alone. That includes the replaceable group keys, the `isDarkModeComposable` check, and casting `stateOf.getValue()` to `ElevationConfig`. Adding aliases on the holder would only keep two names for the same thing. A non-null `captured3` still bypasses theme lookup entirely. I still need to search for any remaining `LISTENERS` or `THEME_STATE_FLOW` uses. A useful test: with no captured scheme, changing the theme flow should change the resolved dark scheme.